Opening the product detail bottom sheet from the menu should work, but the sheet's view model is not known to dependency injection, so resolving it fails when the sheet is shown. The menu wiring needs to supply it so that viewing or editing a product works again.

The menu Koin module, menuModules, currently registers ProductFilter as a single and the view models for MenuViewModel and ProductGroupViewModel, but nothing for the product sheet. ProductDetailFragment obtains its presenter through Koin's `by viewModel()` delegate, so with no matching definition Koin probably throws on first access, likely as soon as the sheet starts using it. The fix is to add a viewModel definition next to the other menu screens, plus the import for the product package.

The presenter is a plain BasePresenter2<MvpView> with a no-argument constructor, because the price is computed on the screen and the presenter only holds the view. So the definition needs neither androidContext() nor any get() calls. I could build the presenter inside the fragment instead, but the fragment already relies on the Koin delegate, and every other menu screen is registered here, so keeping it in this module is consistent. If the presenter gains dependencies later, this definition has to change with it. A test should check that the module graph resolves this view model, for example with a Koin module check, so a missing definition fails in tests and not when a user opens a product.